When I submit feedback with pictures, two picked files that share a file name but sit in different folders get the same upload name, so one overwrites the other. Also, when the image store settings are missing, submitting leaves the progress dialog stuck with no message. Both should be fixed: every picture should arrive intact, and a missing configuration should report that the image upload failed.

Today the submit handler in FeedbackNewActivity builds each PicInfo object name as MD5 of file.getName() plus ".jpg". The name ignores the folder, so same-named pictures from different directories collide in the bucket. I will hash System.currentTimeMillis() together with getAbsolutePath(). The path separates files within one submit, and the time separates repeat submits of the same file. The reply screen builds names the same way, so FeedbackReplyActivity needs the same change. I could hash the file contents, but that means reading every image just to name it.

The second problem is the branch after Utils.getAliOssParam(). When it returns no settings, the code skips the upload entirely, so progressDialog is never dismissed and the user gets no feedback. I will add an else branch that dismisses and nulls the dialog and shows "图片上传失败", the same message as other upload failures. A test should clear the stored config and submit with an image. It should then check for that toast, a dialog that is no longer showing, and no feedback created.